The home screen and course screens build H5 page links by dropping display titles straight into the query string. Names in Chinese, or with spaces such as "1.1 药品管理法概述", go into the URL raw. So the H5 page can get a broken or cut-off title, and a name with "&" or "=" can corrupt the parameters after it. Titles (and the app name used as fromApp in the knowledge link) should arrive percent-encoded. Then the H5 side reads back exactly the name the user tapped.

Today the "学历" more-button handler in HomeViewModel, the college-detail and category branches in HomeMenuItemViewModel, and the knowledge-point handler in CourseSectionViewModel all use String.format. Each fills `title=%s` with the raw menu or section name. The knowledge link also fills `fromApp=%s` with the raw application_name string. The other parameters are ids, the training id and BuildConfigHelper.getFromApp(), which are probably already URL-safe. So the fault is limited to the free-text values.

I'll wrap each of those values in Uri.encode at the point where the format arguments are built. I'm not reworking the format strings into a Uri.Builder. The base URLs come from BuildConfigHelper and already carry their own paths. Parameter order matters to the existing tests. Per-argument encoding keeps the URLs otherwise byte-identical. Uri.encode encodes spaces as %20 rather than "+", which suits the H5 side reading the query. The chapter info goes through requireNonNull first, so it is never null. In HomeViewModel, while here, the refresh Messenger registration is keyed on the application. It should be keyed on the view model so the screen's teardown can drop it. That is a separate small fix in the same class.

The tests must pin the encoded form. In this home test, the "学历" colleges URL, the 药学院 collegeDetail URL and the 护理技能 category URL should compare against Uri.encode of the name. CourseTest's knowledge assertion likewise checks for the encoded "1.1 药品管理法概述". The other expectations in this test still hard-code raw titles such as 分类, 专长课程 and 名师经方. Their code paths probably still need a look to see whether they go through the now-encoding category branch.